After an AppLovin ad has been reported as loaded and then expires without ever being shown, a new ad request never reports its ad as loaded. Callers then wait forever for an ad that is actually ready. Every new request should announce its ad once it becomes available.

Today the availability check reports onAdLoaded only once per ad. It does this through hasAdAvailabilityBeenReported, and the only thing that clears that flag is adHidden. If an ad is announced and then expires without being displayed, adHidden never fires. The flag stays true, and when the next request's ad becomes available the check silently skips onAdLoaded. The cause is that the flag's lifetime is tied to showing the ad rather than to the request.

The fix I want is to reset the flag whenever a new request begins, in the branch that is taken when no ad is available and that reads isVideo and isRewarded from reportingParams. I'll also update the comment above the check so it names both reset points. Another option is to reset the flag on expiry, but I'm not sure an expiry callback exists, and that would miss other paths too, so resetting per request is simpler. A test should load an ad and have it reported, then let it become unavailable without hiding it, then issue a new request and assert that onAdLoaded fires exactly once more. Repeated availability checks on the same ad should still report only once.